The Javadoc comments above the test methods in ShellTest each begin with a lowercase letter. Examples are "four tabs with their titles…", "expired account: …" and "logout after confirming: …". That clashes with the usual convention that a doc comment's summary starts with a capital, as a sentence does. It also probably clashes with comments elsewhere in the project. The wanted result is that every test description starts with a capital letter and the wording otherwise stays exactly as it is. This matters for consistency and readability, and it keeps generated documentation and style checks tidy. Test behaviour must not change.

ShellTest opens each of its test methods with a one-line Javadoc summary of the scenario. Examples are mainScreenHasFourTabsAndTheUnreadBadge, expiryDialogBlocksTheMainScreenUntilPaid, logOut and testModeFromTheMyTab. Every summary starts lowercase: "four tabs…", "expired account…", "the server address set from the login title's taps". Javadoc treats the first sentence as the summary, and convention calls for it to read as a sentence with an initial capital. The cause is a writing habit, not a logic problem, so the code is fine and only the prose needs fixing.

The approach is to capitalise the first letter of each summary and touch nothing else. I could also rephrase some of them into full sentences. But rewording invites arguments about meaning, and several summaries use a deliberate terse "subject: outcomes" form, for example "logout after confirming: local login data cleared (account name kept), login screen shown." That form reads well once it is capitalised, so a minimal change keeps the review easy and loses none of the content.

A few edge cases need care. Some summaries already contain capitals mid-sentence, such as "DingTalk", "HTML", "PC" and "About". Those stay as written. Only the very first character changes. Where the summary begins with an article ("the", "a", "an"), the article becomes "The", "A" or "An", and the following noun stays lowercase. Descriptions of the form "expired account: …" become "Expired account: …" and the text after the colon stays as it is, because it works as a continuation rather than a new sentence. I also need to make sure I catch every test comment in the file. That includes the ones further down, such as the two test-mode tests, and any earlier ones in the file's first part, which I should scan as well.

Nothing about the annotations, method names or bodies changes. @Test stays on each method, the try-with-resources on Host with "stubs/seed.json" stays, and so do the assertions. The helper that returns shown.getAsBoolean() is untouched too. So runtime behaviour and test outcomes cannot move.

It's worth checking sibling test files for the same lowercase pattern so the style is uniform. If the project runs a Checkstyle or similar Javadoc style rule, I should check whether it can be turned on or tightened so the convention holds from now on, but that is a separate decision.

No new test is needed, because there is no behaviour to pin down. The check is that the file still compiles and the existing suite passes unchanged, which confirms that only comment text changed. A quick search for Javadoc openers followed by a lowercase letter in the test sources would confirm that none were missed. If a Javadoc build runs as part of CI, its output should now show capitalised summaries for these tests.